Several parts of the player and settings code type their map fields, parameters and locals as `BuiltMap`, a project-specific map type. This covers the expanded player text observation's `cover` and `controls` maps, queue item scroll state, home editor snapshots and search type owners. Values from `asImmutableMap` or a map builder end up exposed under this narrow name rather than the standard kotlinx immutable collections interface. These declarations should use `ImmutableMap` from kotlinx.collections.immutable so callers and Compose code work against one common read-only map contract. Behaviour must stay exactly the same.

Right now `ExpandedPlayerTextObservation` declares `cover` and `controls` as `BuiltMap`. Its static initializer fills a `LinkedHashMap` with a default entry per count and per `ControlSlot`, hands each map to `ListFactory3.asImmutableMap`, and stores the results as `BuiltMap` locals before building `DEFAULT` as a `CompositeState`. The constructor and `toString` repeat the same type. The map contents and the construction logic are fine. What bothers me is that the declared type names one concrete implementation instead of the interface that kotlinx.collections.immutable already supplies, while the project already imports `ExtensionsKt` and `ImmutableList` from that library in other places.

My plan is to widen every declaration to `ImmutableMap` and leave the values alone. Another option would be to keep `BuiltMap` and have it implement or alias the interface. That would still leave call sites tied to the project's own name, so it is a worse fit. Widening only works if whatever `asImmutableMap`, `builder.build()` and `rememberFilterOptions` return is already assignable to `ImmutableMap`. I still need to check each of those return types. If any of them returns `BuiltMap` without that relationship, the code will not compile. Because the constructor signature changes, every caller that passes these maps needs a look. The related changes cover `QueueItemContent`, `ExpandedTextEditorContract` reading `snapshot.rowConfigurations` and `shortcutItems`, the Kotlin `SearchSettings.typeOwners`, the status builder in `ComposableSwitchLambda`, and the filter options in `PlayerControlsUi`. Each file also needs the import.

Nothing changes at runtime, so the only edge case is the type itself. Equality, hashing and the `toString` output should all stay the same because the same objects are stored. A test should build `ExpandedPlayerTextObservation.DEFAULT` and check that its cover map has one entry per count and its controls map has one entry per `ControlSlot`, each holding the default entry. It should also check that `toString` still starts with "ExpandedPlayerProductionTextObservation(title=".